The video effect recording activity no longer builds against the current modules. Several classes it imports now live in other packages. The click-reporting helper it calls for the shooting toolbar is gone. Its fragment transactions and loader cleanup go through short, unclear helper calls that are hard to read and probably no longer resolve. I want the activity to compile and read cleanly again with no change in behaviour. Fragments must still be added, removed and replaced at the same moments, and each toolbar tap must still send the same "click shoot" event.

The activity imports PermissionType, RedDotManager, StreamingContextHolder, VideoTimelineUtils, EventReporter and EventBus from packages that probably no longer hold them. Their current homes are app.permission, app.base.reddot, app.image.loader and common.core.event, and the upload reporter is now EventTracker in app.video.upload. The file uses the name EventReporter in about a dozen click branches. I'll import EventTracker under the alias EventReporter instead of renaming every call site, which keeps this change to imports and the call shape. A later cleanup can drop the alias.

Every toolbar branch calls EventReporter.reportClickShootDefaults with a label, source and trackingSource. That covers flash, speed, filter, effect, mic, delete, timer, exit, beauty and teltalio. The defaults variant is gone, so I'll call reportClickShoot with the same three arguments plus an explicit false. I'm assuming the old helper filled that trailing parameter with false. Before settling on it I need to check the tracker's signature and what that flag controls, because a wrong value would quietly change the reported data on every tap.

Three places build fragment transactions through c1.m.a.a(supportFragmentManager) and then call one-letter methods on the result. The names are unclear, so I'm reading intent from context. In the teardown the fragment is removed only while it still has a context, and the two calls there read as remove followed by an immediate state-loss-tolerant commit. Record setup adds the fragment to R.id.fragment_container and does a normal commit. The prompt code replaces into R.id.effect_prompt_container and commits allowing state loss. I'll write these with beginTransaction and the named FragmentManager methods: remove plus commitNowAllowingStateLoss, add plus commit, and replace plus commitAllowingStateLoss.

Picking the matching commit variant matters more than the rename. In the removal path, a plain commit would throw if state is already saved. A deferred commit would leave the fragment attached past the point where the code assumes it is gone. Setup runs fragment.prepare() straight after the commit and posts the rest to the main thread. A normal asynchronous commit there keeps that timing, so I won't switch it to commitNow. The prompt path can run late in the lifecycle, so it has to tolerate state loss.

In onDestroy, c1.p.a.a.c(this).a(0) reads as fetching the activity's LoaderManager and destroying loader 0. I'll use the fully qualified androidx.loader.app.LoaderManager.getInstance(this).destroyLoader(0) to keep the import list unchanged. I still need to confirm that id 0 is the loader started elsewhere in this activity. Calling destroyLoader for an id that was never started should be harmless, so that edge case shouldn't crash on exit.

Testing should cover a few points. The module must compile with the new imports. After record setup, exactly one record fragment sits in fragment_container. Tearing down with an attached fragment removes it right away, and skips the removal when the context is null. Showing a prompt twice replaces it the first time and then goes through updatePrompt. Destroying the activity after onSaveInstanceState must not throw. A reporting test should check that each toolbar click sends reportClickShoot with its label, source, trackingSource and false.